The main screen tests only check that a 500 from the server shows the internal-server-error alert after a refresh. Nothing checks what happens when the server returns a status that has no dedicated handler, such as a 404. I want a test that covers this case: the user should get the generic unknown-error alert naming the exception class. I also want the alert helper to stop acting on a stale dialog.

Right now the refresh test starts a local server that always answers 500. It asserts the internal-server-error alert, checks that the swipe-refresh indicator has stopped, and checks that the activity is not finishing. To cover the fallback path I keep the same server but hold the status in a mutable one-element array, so the handler can answer 404 on a second refresh. After the first alert is dismissed, I wait for `main.loading` to clear and then trigger `action_refresh` again through the shadow menu click. I expect `error_unknown` formatted with "NotFoundException", since no listener handles a 404 and the fallback names the exception's class. A single test with a status switch reuses the server and the synced sample data, which is simpler than a second test that rebinds port 8282.

This exposes a problem in `alertAfterOk`. It waits only until `getLatestAlertDialog()` is non-null. On the second call that condition is already true because the first alert, now dismissed, still counts as the latest. The helper would return immediately and read the old message. So the wait also has to require that the latest dialog `isShowing()`. That makes the helper pick up the new alert, and the existing callers should probably be unaffected.